The WebDAV sync test assumes it has the playlist store to itself. It names its playlist "Road trip" and expects the status "Synced: 1 playlists". Another test, the new sync settings page test, also creates a playlist called "Road trip" in the same store. Depending on run order, the sync test can count a playlist it never made, or find and check the wrong "Road trip". It should pass whatever earlier tests leave behind, and still prove that its own playlist is uploaded, deleted and brought back from the server.

Today the round-trip test in WebDavSyncTest gets LocalPlaylistRepository through getInstance(app), creates "Road trip" with one song, "Dawn Tone", and syncs. It waits for the text "Synced: 1 playlists*", reads the uploaded backup and checks that it contains "\"Road trip\"" and the song. It then deletes the playlist, syncs again, polls for up to 30 seconds until a playlist named "Road trip" reappears, and checks that its first song is "Dawn Tone". Every one of those steps except the delete, which uses the id, finds the playlist by name. The status check also assumes this is the only user playlist in the store.

Both assumptions break once SyncSettingsTest exists. That test calls createPlaylist("Road trip", ...) through the same repository, and then expects "Local playlists: 1 · songs: 0". I can't rely on what survives between tests. The repository is a singleton, so its data probably outlives a single test, and if it does, the sync test sees extra playlists. With two of them the "Synced: 1 playlists" wait never matches. Worse, a leftover empty "Road trip" would already be there after the delete, so the polling loop would exit at once and findFirst could hand back the playlist with no songs. The test would then fail on get(0), or pass for the wrong reason.

I could make every test wipe the store before it starts, the way SyncSettingsTest calls its cleanInstall helper. Doing that here would mean exposing or copying that cleanup. It would also tie this test to every other test's habits and still leave it fragile against whatever fixtures come next. The simpler fix is for this test to stop depending on global state. I'll give its playlist a name no other test uses, "Synced trip", and stop asserting the total count. The wait becomes "Synced: *", which confirms that the sync finished without pinning how many playlists it carried. I'll add a comment explaining why the count isn't checked, so nobody tightens it again later.

The check that actually proves the upload worked stays strict. The uploaded file must contain "\"Synced trip\"" and "Dawn Tone". That string and the recovered playlist's first song show that this test's own data went up and came back. The noneMatch check after the delete also gets stronger with a unique name: it shows the playlist is really gone before the second sync, and another test's playlist can't satisfy it.

The pure check of UserDataImporter.match and decide doesn't touch the store, so its "Road trip" rows could stay as they are. I'll rename them to "Synced trip" anyway so the file uses one name throughout and no one reading it links it to the settings test's playlist. That check still has to cover three cases. A row with the same id and name wins, so id 7. Without a row that matches both id and name, the first row with the name wins, so id 1. An unknown name such as "Night" gives null.

One part I leave alone is the wrong-password step, where the server's refusal is shown as the message. It doesn't depend on playlist names or counts. After the change, the test should pass in any order relative to SyncSettingsTest. It should still fail if the backup lacks the playlist, if the delete doesn't take effect, or if the restored playlist comes back without "Dawn Tone".